The background-task code calls setStatusAndMessage with bare numbers for task status: 1, 2, 4, 5 and 6. Other callers check results with comparisons like getStatus() == 2. Nothing in these files says what each number means except comments such as "status 6". That makes the code hard to read and easy to get wrong. A typo or a later renumbering would go unnoticed. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In DerbyCreator.run, status 1 marks the start of creation. A successful createEmbedded gives 2 and a false result gives 5. An exception whose exact class name is java.lang.InterruptedException gives 6, and any other exception gives 5 and is logged. In checkParams an invalid handler gives 4. The same numbers are scattered through DatabaseUpdater, where 4 means failed, 1 running and 2 completed. Callers such as BackupTask and SessionDatabaseManager decide success with getStatus() == 2. The numbers carry meaning that only the comments and the context reveal.

BackgroundTask appears to be what owns the status. So I want named constants there for RUNNING, COMPLETED, FAILED, ERROR and CANCELLED, set to the existing values. Then I replace each literal at the call sites with the matching constant. I keep plain int constants and do not switch to an enum. An enum would change the signatures of setStatusAndMessage and getStatus and every place that stores or compares a status. That is a much larger change, and it is not needed to make the code readable. I am not touching the class-name check on InterruptedException. Behaviour has to stay the same, so each constant must map exactly to the number it replaces. In particular, FAILED is 4 (a handled failure) and ERROR is 5 (unexpected or create failure).

Other files that set or compare statuses need the same treatment, including the rest of DatabaseUpdater. Any UI code that maps statuses to icons or text also needs a look. A test should check that each constant equals its old value. It should also check that a failing createEmbedded still ends with ERROR and that a successful startEmbedded still returns true.